In the chat's sticker panel, a finger that touches a sticker and then slides off it before lifting still sends that sticker. A user who drags away from a sticker is cancelling the press, and nothing should be sent. Only a real tap on a sticker should put a new row in the conversation.

The existing sticker test taps a sticker in the panel's pager grid and checks that a StickerImageView row shows up in the chat with the right path, "gymcat/s02", and non-empty gif data. That covers the normal tap. The other case is a press that starts on a sticker cell and moves well outside it before ACTION_UP. The sticker cells probably act on down/up without checking where the up lands, so the dragged press still sends. The fix belongs in whatever handles touches on those cells: it should send only when the release falls inside the view, or it should leave clicks to the standard View click handling, which already cancels once the pointer leaves the bounds. I still need to check how that listener is wired up.

In the same test, after the normal send, I'll record the chat list adapter's count. Then I'll dispatch DOWN at (5,5), MOVE to (5,60) and UP at (5,60) on the grid's first child, and idle the main looper so any posted send would run. The count must stay the same. That pins down "drag-away sends nothing" and leaves the earlier tap assertion as it is.